The Session class still offers a blocking lookup of the loyalty (stored value) card balance, and nothing should rely on it any longer. The session should stop exposing this lookup so that the Session API carries only the balance queries that remain in use.

Today getAsvBalance calls orderingApi.paymentsCardbalanceGet with the access token, the loyaltyCardNumber read from mAuthentication.value, and the customerId. It returns a CardBalanceResponse and blocks while it does so. Because of the safe call on mAuthentication.value, a signed-out session passes null straight through to the API. The method also sits apart from its neighbours: the gift card balance and billing scheme lookups go through basketCall or the basket, while this one does not. Removing it outright seems simpler than keeping a blocking helper that nothing calls.

The gift card balance lookup just below stays exactly as it is. Before I delete the method I need to search the project for every caller of getAsvBalance, probably in a view model or a payment screen, and either remove or rework each one. Any tests or mocks that stub this method need the same treatment. A build that compiles confirms no references are left. Tests for getGiftCardBalance should keep passing unchanged.